The player's UI controller has several robustness gaps. When a video ID is resolved, the video info panel never keeps its own copy of it. A captured screenshot is written to disk, but the file stream is never closed. A retry callback can crash when the UI manager is already gone. Starting DLNA casting crashes when the SDK returns no DLNA instance. The loading overlay is re-added on top even in minimized mode. Playback, capture and casting should degrade quietly instead of leaking or crashing.

In the video-info path, once `vid` is known and non-null, the code writes it into the vid and cid fields of `mVideoInfoUI`. The info UI also has its own `setmVid` setter, and it is never called there. I'll call it inside the same null check, so the info UI holds the current vid. In the capture-image success handler, `fOut` is declared without an initializer and only closed on the happy path, if at all. An IO error leaves the stream open. I'll initialize it to null and close it in a finally block, guarded by a null check. Its own IOException gets logged, not rethrown, matching the surrounding style.

The live-program callback resets `mTryTime` and calls `mUiManager.tryPlay()` unconditionally. Since it fires asynchronously, the manager may already be torn down. A plain null guard is enough; nothing else in that callback depends on it. When DLNA starts, `TVK_SDKMgr.getProxyFactory().getDlnaInstance()` can probably return null, for example when the plugin is missing. The code then dereferences it right away for the Toast and `search`. I'll return early when it is null. `setDlnaState(0)` has already run by then, which seems acceptable.

Finally, the overlay re-add before the loading indicator changes only checks `mGroupView != null`. In minimized mode the overlay shouldn't be pushed on top, so I'll also require `!mIsMin`. Tests should cover: a capture whose write fails, to see the stream closed; a null DLNA instance, with no crash; the retry callback after `mUiManager` is cleared; and minimized loading states showing no overlay.